NPCs placed by the medieval landmark structures can end up inside solid blocks, where they get stuck or suffocate, and some may never appear at all. We need a regression check that every NPC the knight town, grand cathedral, vampire domain and adventurer guild landmarks place lands in open air, and that the expected six knights all appear.

MedievalLandmarkPiece.postProcess builds each landmark variant and spawns its MedievalNpcEntity residents. Today nothing checks where they land. A spawn point that falls inside a wall, floor or decoration leaves the NPC trapped or killed, and that goes unnoticed. A spawn that silently fails looks the same: the structure is there and the residents are simply missing. The existing tests in PlannerTest count vampire hunters and check blocks for one scenario, but no test covers spawn clearance across the landmark variants. So this work is a test in PlannerTest, and I leave the production code alone unless the test exposes a fault.

The test generates four of the variants in one level, at x positions 200 apart, starting at 1200, with z at 1000, so they don't overlap. It collects the NPCs with x above 1100, which keeps out entities from the earlier tests. For each NPC it requires air at the feet block and at the block above. Any offenders go into readable strings of role and position, so a failure tells me exactly which spawn is bad. I count knights and expect 6 across the four variants, which catches NPCs being dropped. I discard all of the collected NPCs before asserting, so a failing run doesn't leave entities behind for later tests in the shared server level.